The rich-text chat screen has several reliability problems. When the comment area's height is meant to change, its bottom margin is computed but the view never moves. Media uploads that fail, whether at the storage-config step, on a network error, or during the actual upload, fail silently and the user gets no feedback. Restarting message polling after it has been stopped can crash. Switching to another channel or program leaves the old channel's messages on screen until new ones arrive. Each of these should behave correctly, and failed uploads should show a visible "上传失败" toast.

In the comment-height event handler I build a bottom margin from the toolbar height plus the offset and call setMargins on layoutParams. Nothing hands those params back to commentView, so the view probably never re-lays out. I need to set the params back on commentView after setting the margin. Separately, when the channel is reset, the method updates channelId, programId and rtfType, resets pageNum, and loads the list again. It never clears the adapter's existing data, so the old channel's items stay visible and new pages are probably appended after them. I want to clear adapter.getData() and call notifyDataSetChanged before reloading.

Upload failures are swallowed at four points. The config call's onNext ignores a non-success bean, onError is empty, and the upload callback's onFailure and onConfigFailure are empty. I will show "上传失败" in each. The config observer's callbacks probably already run on the main thread, since the surrounding code calls ToastHelper directly from there, but that is worth a check. The upload callbacks may come from a worker thread, so I post the toast through a Handler on the main Looper. That is simpler than threading an activity reference through, and it avoids getActivity() being null. While in the success callback, I also guard presenter before calling addRTFComment, because the fragment may already be torn down when the upload finishes.

startPolling currently creates a new Timer but schedules the same refreshTask field every time. A TimerTask can only be scheduled once and cannot be rescheduled after it is cancelled, so a second start throws IllegalStateException. Reusing the Timer does not help, because a cancelled Timer cannot be reused either. So I build a fresh TimerTask on each call that runs loadNewMessages on the UI thread, and I update the Javadoc to match. The task still calls getActivity() from the timer thread, and that could be null if polling outlives attachment. I should confirm that stopPolling runs before detach.

Tests should cover the following. Calling start, stop, start on polling does not throw. A reset clears the adapter before the first page arrives. Each failure path shows the toast exactly once. After a height event, commentView's bottom margin equals the toolbar height plus the offset.